Note events are posted and matched by bare integers such as 105, 106, 108 and 112, spread across the note manager activity, the note list fragments, the book detail screen and the note managers. Nobody can tell what an action means without hunting for its sender or receiver. A mistyped number fails silently. Every sender and receiver should refer to each action by a readable, shared name, and behaviour should stay exactly the same.

Right now ShhNoteManagerActivity posts NoteEvent(106) when the filter drawer closes, both in the drawer-closed callback and on the close button. Its onEvent opens the side filter only when getAction() equals 105. The same numbers show up elsewhere: ShhBaseNoteListFragment posts 105 and switches on 101, 112, 106 and 107. The book detail activity posts 107 and 112 and handles 108, 111 and 113. The note managers post 110. Only Chinese comments beside 105 and 101 explain what they mean. Because each pair of sides agrees only through literal values, a typo would compile and simply never fire.

I am giving each action a named constant on NoteEvent: SHOW_NOTESCREEN, DISMISS_NOTESCREEN, NOTEVIEW_CLOSE, NOTE_MANAGER_REFRESH_PDF, PAGE_TITLE_CHANGE, NOTE_SELECT_CHANGED, NOTES_IMPORT_DONE, LABEL_IMPORT_SUCCESS and IMPORT_SUCCESS. Every poster and subscriber will use these. I am choosing this over an enum so that the existing int constructor and the switch statements keep working unchanged. The constants have to be compile-time static finals so they are legal as case labels. Their values must equal the old numbers exactly, because some callers I am not converting here, such as the folder-tap 114, probably still pass literals. A test should check that each constant keeps its old value and that posting SHOW_NOTESCREEN still opens the drawer.